The connection screen has no way to follow the VPN status or to act on the one-hour and two-hour rewarded grants. Status updates should reach the screen on the main thread. Once an hour is granted, the countdown timer should restart on main, so the UI stays in sync.

ConnectionDelegate exposes isPremium and onConnect, but it has nothing the presenter can subscribe to for status or tariffs. The presenter now needs a status stream in onInstall, plus handlers for the rewarded-ad grants, and it disposes these with the presenter. I am putting the streams on the delegate so the side effects live next to the state they touch: refreshConnection runs on every status, and the timer restarts when a tariff completes. Each stream goes through schedulerIoToMain before its doOnNext or doOnComplete. That way the hooks run on main, as the UI requires. The presenter only subscribes and reacts.

The tariff calls are probably Completables, since they use doOnComplete, while the status call is an Observable. A failed grant must not restart the timer. Tests should check that refreshConnection runs for each status before the subscriber sees it, and that the timer action fires only on completion.